Several list screens in the ticket and face-record area store the chosen query date in a private field spelled `selectData`. It holds a date string, not data, so the name misleads anyone reading or searching the code. The misspelling also appears in comments that explain how the field relates to the displayed label. Rename the field to the intended word in every activity where it appears, along with the comments that refer to it. The field is private, so behaviour and the "date" request parameter must stay exactly as they are. This is a readability fix only.

In this activity, `selectData` holds today's date in "yyyy-MM-dd" form at start-up. The date picker callback overwrites it with `TimeUtils.DATE_FORMAT_DATE`, and both `onRefresh` and `onLoadMore` send it under the "date" key. `tvDate` shows the same day in the 年月日 form. The field's Javadoc already calls it "the date sent as the 'date' request parameter", so the name is just a misspelling of "selectDate". The sibling activities have the same pattern: `TicketCommodityActivity` and `FaceChangeRecordActivity` use a daily or monthly `yyyy-MM(-dd)` string, and `TicketValidRecordActivity` uses "yyyy-MM". TicketValidRecordActivity and FaceChangeRecordActivity also have comments that mention `selectData` by name.

I will rename the field in every activity that has it rather than only here. Fixing one screen would leave the inconsistency, and later searches for `selectDate` would miss the others. The field is private in each class, so nothing outside those classes should depend on the name, though I will still grep the project for stray references, including other unshown files. The comments that mention the field need the same update, or they would point at a name that no longer exists.

This is purely a rename. The request map key stays "date", the date formats stay the same, and the existing order is kept where the field is assigned before `layoutRefresh.setRefreshing(true)`. I will also leave alone the duplicated `tvDate.setText` calls in the picker callbacks of the other activities, because changing them is outside this rename. There is no logic to test. Successful compilation plus a quick check that each screen still sends the selected date in the "date" parameter on first load and after picking a new date covers it.